The BLE scan in the watch module builds a per-scan map of device MACs that nothing ever reads. It suggests that duplicate devices are filtered out when they are not. I want this dead tracking removed so the scan logic reads honestly, with no change to what gets reported.

Today, each call to start a scan disposes any previous `mScanDisposable` and creates a fresh `scannedDevices` HashMap. It then subscribes to `client.scanBleDevices`, observing results on the main thread. Inside the consumer, when `shouldAdd` is true, it substitutes "未知设备" for a null name, records `deviceMac` in the map, and builds the `deviceInfo` JSONObject. The map is only ever written. It never feeds `shouldAdd` or anything else, so it performs no deduplication. It only grows for the life of the scan and misleads whoever reads the code.

I could wire the map into `shouldAdd` and make deduplication real. That would change which results reach the JS side, and callers may rely on repeated results, for example for RSSI updates. So I'm only deleting the map, its `put`, and the now-unused `HashMap` and `Map` imports, while `List` stays. A check should confirm the module still compiles and that scans report the same results as before, repeats included.